This screens class is hard to read and maintain because many list and map operations go through helpers with unclear, cryptic names, such as ml.g, oc.n_2.X, oc.n_2.i0, oc.n_2.T, oc.y_2.c, oc.y_2.h and the project's own Lists.take. A reader cannot tell what they do without opening each one. Other files are moving to the standard Kotlin collection functions, and this file should follow. Each call should say plainly what it does. The screens must behave exactly as before: the same entries, the same ordering, the same limits and the same mutability.

The file builds many small collections inline. Dialog action lists, gradient color stops, the two autocorrect texts, the three sample words and the four destination trios are all made with ml.g over an array. The tools preview cuts its panels with oc.n_2.X(panels, 4), and the list style preview cuts with Lists.take(list, 3). The picker-style labels size their LinkedHashMap with oc.y_2.c. The reorder code pairs neighbours with oc.n_2.i0 and sorts indices with oc.n_2.T. The tool toggle builds its preference map with oc.y_2.h. Every one of these names hides a very ordinary operation. The comments around them describe what they mean, for example "previews only the first three items" and "must be strictly ascending", but the calls themselves say nothing.

From the arguments and the surrounding comments, each helper maps onto a kotlin.collections function. ml.g on an array is listOf. X and Lists.take with a count are take. i0 yields the pairs that the ascending check iterates, which is zipWithNext. T on an index iterable is sorted. y_2.c is mapCapacity. y_2.h on an array of Pairs builds the map that later code keeps adding to, so it is mutableMapOf and not mapOf. The other files in the same effort make the same substitutions, for example setOf, sortedWith and toList. I will import kotlin.collections.CollectionsKt and MapsKt and drop the collections.Lists import, since take replaces its only use here.

I will not write these operations out by hand with loops, and I will not use the local Lists utility in more places. The standard functions are already on the classpath. Their behaviour is documented, and using them keeps this file consistent with its neighbours. I will leave oc.o_2.l, which is used to size the ArrayList for movedItems and the label map, as it is for now. It is a separate helper and is not part of this set of substitutions, so it probably deserves its own look later.

The edge cases are about keeping behaviour identical. The map built for the tool toggle must stay mutable, because the code right after it may add hidden-list updates to "this same map" so the model gets one update. That is why mutableMapOf matters. take must still return at most 4 or 3 items and keep the order when the list is shorter. zipWithNext on a newOrder with one element or none gives an empty list, and the existing isEmpty branch handles that. The explicit `capacity < 16 ? 16 : capacity` floor stays around mapCapacity, so the initial capacity of the labels map cannot drop. listOf over an array gives a fixed-size list. Callers only iterate these lists or pass them on, so that should be fine. I still want to confirm that nothing downstream mutates the dialog action list or the gradient lists.

Nothing else in this file needs to change beyond the imports. The other screen and editor files get the same treatment separately, and I should check that no unrelated code still depends on the removed Lists import.

Tests should pin down the observable results. The tools preview shows no more than four panels. The list style preview shows the first three settings in order. Reordering keeps the moved items in their original relative order and rejects a non-ascending newOrder. The picker labels keep PickerStyle entry order. Toggling a tool with showInPanels sends a single map that holds both the tool's key and its cleared hidden state. The autocorrect submit gate should still reject blank text and text over 1000 chars.